When a player deletes the account they are currently logged in with from the account-choice list and then backs out, the next start still logs them straight back into that deleted account. Deleting the current account should make the next start ask for a login.

Today deleteAccount in UserAccountManager only rewrites the saved account list without the given name. The stored current user name and password in CommonDataConfig stay as they were. Auto-login probably reads those stored credentials rather than the list, so the deleted account keeps coming back. The fix belongs in deleteAccount itself, not in the dialog's delete button, so that every caller gets it. When the deleted name equals CommonDataConfig.getUserName, I clear the stored name and password with setUserVname and setUserPassword. I compare with TextUtils.equals so a null stored name is handled. Deleting some other account leaves the current credentials alone.

The test in LoginFlowTest extends the visitor flow. It opens login, switches to the auto-switch list, deletes the only entry and checks that the adapter count drops to 0. It then sends KEYCODE_BACK and asserts that cancel is "". Finally it asserts that opening login again shows LoginMainDialog rather than logging straight back in.